The barcode frame callback's parameters and locals carry opaque names like arrayList and obj. This makes it hard to see what reaches the Flutter side in a "barcode" event. Give them descriptive names without changing the event's shape or its behaviour.

Right now onBarcodes takes an ArrayList named arrayList and an Object named obj. It casts obj to byte[] and copies this.owner into a local scannerHandler only to reach barcodeHandler. It then builds a map named image with bytes, width and height, the last two sent as doubles. It wraps that with name "barcode" and the list as data, and sends it. The names hide the meaning, and the local map called image makes obj harder to follow. I'm renaming the parameters to barcodes and image, renaming the inner map to imageMap so it doesn't clash with the parameter, and calling this.owner.barcodeHandler directly. Related classes such as EventDispatcher are getting the same cleanup.

The behaviour must not change. The keys stay "bytes", "width", "height", "name", "data" and "image", and width and height still go out as Double. A null width or height still throws on unboxing, as the existing comment says, and I'm leaving that alone. A test should pin down that the sent map has exactly those keys, with the list passed through unchanged and 640 arriving as 640.0.